Deleting one selected checklist item also deletes any other item with identical content. For example, with two "Milk" entries, selecting one and choosing delete removes both. Only the rows the user actually selected should be removed, so that duplicate entries on a list survive.

The delete branch collects the selected rows' maps into a list and then calls items.removeAll on that list. removeAll matches by equals, and HashMap equality compares contents. So every row whose text and other fields match a selected row is removed, not just the selected position. Two identical "Milk" rows are indistinguishable to removeAll, so both disappear.

I want to remove by position instead. I'll copy selectedArr into a new list so the selection itself isn't reordered, sort it in descending order with Collections.reverseOrder, and call items.remove with each index. Going from the highest index down keeps the lower indices valid as rows shift. The loop variable has to be an int so that remove(int) is called and not remove(Object). That needs the Collections import. A test should add two identical items, long-press the first, delete it, go back, and check that the saved body holds exactly one entry.